When the edit-item dialog opens and the database answers quickly, the item's name can reach the view model before the dialog's form is created or shown. The progress view is then skipped or the value lands too early. The dialog should show its progress view until the item is loaded, whatever the database's speed.

Today the view model, on receiving a Long parameter, starts a coroutine in viewModelScope that calls shoppingListsRepository.findItem and sets navigationParameter with the item's name and id. Probably the launch runs undispatched up to its first real suspension. When Room answers at once, the value can be posted before the dialog exists; its form is only made after onCreate. The form's progress view then never appears, or the value arrives before anyone is observing it.

I'll launch explicitly on Dispatchers.Main so the body starts only after the current main-thread work, including dialog creation, finishes. I'll also yield after findItem so the parameter is set after the dialog is showing. A null item still returns without posting. A test should open the edit dialog with an immediate database and check that the progress view shows first and the name fills in afterwards.